The account detail fragment still refers to the project's local wrapper types for navigation-argument lazies and lazy thread-safety modes. The same concepts already exist in the AndroidX Navigation and Kotlin standard libraries. Sibling fragments are moving to those library types, and this fragment should do the same, so that argument and view-model lazies read the same way across screens. Behaviour must stay the same: arguments are still resolved lazily, and the view-model owner lazy still skips synchronisation because it is only read on the main thread.

Right now AccountDetailFragment builds `argsViewModel` as an `ArgsLazy` over `AccountDetailFragmentArgs`, fed by a `FragmentProducer`. In the constructor it picks `LazyMode.NONE` and passes it to `CoreHelpers.lazyOf` to create the shared owner lazy. The account, profit and range view models are built on that owner lazy through `createViewModelLazy`. Other fragments such as MaterialDetailFragment, LearnJourneyPage and WebViewFragment are already being switched to `androidx.navigation.NavArgsLazy` and `kotlin.LazyThreadSafetyMode`, so this screen is the odd one out.

My plan is to swap the imports and the declared types to the library types and leave the constructor arguments as they are. `NavArgsLazy` takes the same class reference and producer, so the `argsViewModel` initializer only changes its type name. `LazyThreadSafetyMode.NONE` replaces `LazyMode.NONE`, and I update the comment about skipping synchronisation so it names the new enum. In LearnJourneyPage the fields also move to `kotlin.Lazy` and `LazyKt.lazy`. I'm not doing that here. This file keeps `LazyValue` and `CoreHelpers.lazyOf`. I still need to check that `lazyOf` accepts `LazyThreadSafetyMode` now, or the constructor won't compile.

Other things to check: any remaining users of `unnamed.ArgsLazy` and `unnamed.LazyMode`, and whether those classes can be removed once every caller has moved. Tests should confirm three things. The fragment still reads its start and end dates and account from the navigation arguments. Reading `argsViewModel` before arguments are set still fails in the same way as before. The view models are still created lazily and share one owner, so the account, profit and range view models resolve against the same store.